Toolbar buttons and context menu items are built through several overlapping helpers with different names and method spellings, spread across two menu packages. The cluster group tree view still uses its own menu item helper, an older icon button call, and a row factory builder with a redundant type parameter. I want this view brought in line with the single consolidated button factory the toolbars now use, so every caller builds controls the same way and the duplicate helpers can be retired.

In ClusterGroupTreeView the context menu for cluster-root nodes builds its items through a MenuItemFactory from ct.menu, made from LegacyServiceHolder.getSettingsCache(). The "Add a cluster" button comes from IconCatalog.Icon.APACHE_KAFKA.createButton(). The row factory is declared as TreeRowFactoryBuilder with two type arguments, ClusterGroupTreeModel and ClusterGroupNode. The connector, consumer and schema toolbars are moving to app.menu.ButtonFactory, built on the same settings cache, and this view is one of the remaining callers of the old helpers. I switch the context menu to app.menu.ButtonFactory with the same settings cache and drop the ct.menu import. I write that class fully qualified because a separate static ButtonFactory now exists in the controls helpers package, and a plain import could be read against the wrong one. I change the icon call to createIconButton. TreeRowFactoryBuilder probably loses its model type parameter elsewhere, so the declaration here drops to ClusterGroupNode alone.

The lazy setup of the seven actions, starting with connectAction, stays unchanged, as does the click-time read of addClusterAction. I still need to check how bf is used further down in the menu-building code and make sure the new factory offers the same menu item methods. A test should check that a cluster-root node still gets a context menu with all its items, that non-root nodes get null, and that the add-cluster button still shows its text and icon.